The booth tracker screen has two large click handlers written inline inside the methods that build its dialogs. One is the profile dialog's save button, which copies the edited fields into the profile, validates it and saves it. The other is the booth dialog's scan button, which opens the code scanner and marks the booth as visited. Because they are closures buried in long UI-building methods, they are hard to read, review and exercise on their own. I want each one to be standalone logic that receives its inputs explicitly. What the user sees must not change.

Right now the profile dialog sets a lambda on `v_saveButton`. It copies each non-empty text field (name, job title, county, work phone, work email) into `tempProfile` and always sets the state from the spinner's selected position and item. It sets the verified flag from `isVerified[0]`. If the profile is complete, it calls `parseFeed(true)` only when the current `profile` was not yet complete. When the profile differs, it replaces `profile` and calls `saveProfile()` and `refreshSubmitButton()`; either way, for a complete profile, it then dismisses the dialog. Otherwise it shows the "Please fill out profile fields." toast. In `showBoothDialog`, the `scanBooth` lambda does the following in order:
- It refuses booths already in `visitedBooths`.
- It requests camera permission through `permissionCoordinator` with code 37.
- It builds the scanner dialog and a `Delegate` that checks the box, records the visit, saves, dismisses both dialogs, shows the scanned-booth dialog, hides the scan button, updates the count and reveals `submit`.
- It wires both the manual code entry and the decode callback against `booth.getFax()`.

These closures implicitly capture `this` and half a dozen locals. Nothing states what they depend on, and they can't be called except by clicking.

I'll move each body into a static method on the fragment that takes the fragment plus every captured value as parameters: `handleSaveClick` and `toggleContactSelection`. The name of the second one doesn't describe scanning well, and I may revisit it. Each method also takes the clicked `View` so it matches the click signature. Small listener classes, `BoothTrackerFragmentLambda33` and `BoothTrackerFragmentLambda8`, hold those values and forward `onClick` to the static methods. A simpler option is a private instance method plus a method reference. That would still hide the dependencies behind `this`, though. The static form makes every input explicit and lets a test call the logic directly with a fragment and mocks. The methods stay package-visible rather than private so the forwarding classes can reach them.

Inside the static bodies every former implicit member access has to be qualified through `fragment`. That covers `mAct`, `profile`, `visitedBooths` and `submit`, plus the `parseFeed`, `saveProfile`, `refreshSubmitButton`, `scannerView`, `saveVisitedBooths`, `showScannedBoothDialog`, `updateVisitedBooths` and `vibrateOnScannerDecoded` calls. Since the static methods live in the same class, private members remain accessible. Assigning `fragment.profile = tempProfile` has to write the field on the real fragment instance.

Capture semantics must be preserved. `tempProfile` is the same object across repeated clicks, so a failed save followed by a corrected one still accumulates edits exactly as before. `isVerified` is passed as the array reference, not its value, so toggling verification after the listener is built is still seen at click time. The nested lambdas inside the scan logic keep using effectively final locals, so they move over unchanged apart from qualification. `EditText`, `Spinner`, `Dialog` and `CardView` are probably already imported, but that still needs a check. The two listener classes need to exist with constructor parameter orders matching these calls.

Tests should check the save behaviour:
- An incomplete profile produces the toast and leaves the dialog open.
- A complete profile that differs from the stored one triggers save and refresh.
- `parseFeed(true)` runs only when the previous profile was incomplete.
- An identical complete profile just dismisses the dialog.
- Blank text fields don't overwrite existing values.

For scanning, tests should cover:
- An already-visited booth shows its toast without opening a scanner.
- A denied permission shows the camera toast.
- A matching code marks the booth visited, saves it and makes `submit` visible.
- A mismatched code shows "Invalid Code".